The saved-model dropdown menu in the AI settings screen works, but its code is hard to read. Its click wrappers have numbered names like onEdit2 and onDelete2. Its item labels and icons are taken from numbered fields like lambda14 through lambda19 on an object with a generated-looking name. Nobody can tell from reading which field is the edit text and which is the delete icon. I want descriptive names throughout, with the menu behaving exactly as it does now. That way future edits to this menu and its neighbours are less error-prone.

SavedModelMenuContent builds up to three DropdownMenuItems: edit, set-as-default (only when the model is not already default), and delete. Each onClick is a remembered wrapper, keyed on its callback, that sets showMenu.value to false and then invokes that callback. The text and leadingIcon slots come from fields on a shared object. The six fields pair Strings.edit, setAsDefault and delete with the Edit, Star and Delete icons. The problem is purely naming. Both the wrappers and the fields carry numeric suffixes that say nothing about their role.

I will rename the wrappers after what they do: closeMenuAndEdit, closeMenuAndSetDefault and closeMenuAndDelete. I will also rename the holder object to SavedModelMenuLabels, with fields editText, editIcon, setDefaultText and so on. I am keeping the structure deliberately unchanged. Moving the lambdas inline would allocate new composable lambdas per call and alter what gets remembered. So the remember keys stay the same, and the set-default wrapper stays inside the !model.isDefault branch so it is still dropped once the model becomes default. The close-then-call order also stays the same.

Every reference to the old object's fields must be updated, which means SavedModelMenuContent as well as the object's declaration in the screen file. The same cleanup fits the nearby menu-toggle actions in SavedModelItem, the back icon in the browser kernel screen, and AppCardMenuEdit2. Any other users of the old names still need a search. Since behaviour is unchanged, a UI test should pin down the following: the menu shows three items for a non-default model and two for a default one, each item shows the right label, and clicking an item closes the menu and fires its callback.